The binding classes' onChange handlers compare fieldId against a bare literal 0 to detect whole-value changes. That intent is unclear to anyone reading them. The handlers should name the catch-all field id, consistently across every binding class, so their meaning is plain and matches how the rest of data binding refers to it.

In this class, onChangeBaseViewModelCnyString and onChangeBaseViewModelAlipayAccount each switch on fieldId. For case 0 they set a dirty bit, 0x1L for the CNY string and 0x2L for the Alipay account, inside a synchronized block. Zero is the catch-all id that an ObservableField reports when its whole value changes. Other binding classes carry comments explaining that, which shows the bare literal is not self-explanatory. Data binding already exposes this id as BR._all, so I switch on that constant rather than adding a local one or repeating the comment in every handler.

This only renames the case label. BR._all is a compile-time constant, which Java requires for a case label, so the switch still compiles. The dirty-flag bits stay the same. The same substitution applies to every other binding class with case 0 handlers, including ones not yet checked. BR must resolve in each file, and I still need to look at whether each one's imports or package give it access. A test should confirm that setting either field still marks the binding dirty and triggers a rebind, and that any other field id still does not.